The end-of-year exercise taxes view model no longer compiles against the upgraded core libraries. The zero-dollar currency constant has been renamed. The error stream passed to the transient messaging view model must now be an Observable of the base message type. The nested types of the view model interface are no longer imported. I want it building again with unchanged behavior, in step with the sibling exercise screens.

Right now ExerciseTaxesEndOfYearViewModelImpl builds its transientMessaging by mapping resourceProviderFactory.globalErrors with TransientMessage::Error and passing the result straight into TransientMessagingViewModelImpl. It also falls back to CurrencyAmount.zeroUsDollar when a grant has no fair market value. After the library move, both uses break. The constant is now spelled ZeroUsDollar. The messaging impl probably wants an Observable of TransientMessage, while globalErrors is a Flowable. A plain map also infers the narrower Error subtype, which probably no longer matches. I'll give the map an explicit TransientMessage type argument and then call toObservable(). I won't write a cast or some wrapper, because this keeps the fix the same as the one the taxes-today view models use. The class also refers to AmtInfoTextType, HeaderTextType and TaxType unqualified. I'll import them from ExerciseTaxesEndOfYearViewModel, as the taxes-today impl now does for its own nested types.

None of this should change behavior. A missing fair market value still shows zero US dollars, and every global error still comes out as a TransientMessage.Error. The one thing to keep in mind is that the messaging stream becomes an Observable built from a Flowable. Since toObservable() only changes the stream type and adds no backpressure handling, nothing changes downstream. Other parts of this file may need the same renames, such as named arguments to the coordinators and navigator. I still need to check those against the sibling files. For tests, I'd check that a global error produces exactly one Error message, and that a grant with no fair market value maps to FairMarketValue of ZeroUsDollar.